Two of the ticket and job tests in this test class each spell out the same four-step walk through an inbox alert by hand. The spa-pass test and the pirate-trail helper both click the alert row, wait for the inbox detail screen, wait for its text, then tap the VIEW_MORE action. Keeping two copies means any change to how an alert's action is reached has to be made twice, and the tests read as mechanics rather than intent. I want that sequence written once and named, with both places using it and behaving exactly as they do now.

Today the spa test clicks `alertRow(menu, "304")`, waits for `FragmentInboxDetails`, waits for "Show this code at the spa desk", then taps the localized VIEW_MORE string from `Funciones_Utilidades.Obtener_String_Key`. `openThePirateTrail` does the same with id "1401" and "Our pirate trail starts at the pier". The only things that differ are the alert id and the text that proves the right detail loaded. What follows each copy does differ: one waits for `FragmentQRCode`, the other for `FragmentTours`. So the shared part ends at the tap.

I'll add a private static helper next to `openThePirateTrail`, taking the `AppRun`, the `MenuManager`, the id and the expected detail text, and throwing `Exception` like its neighbours. I'm keeping the destination wait out of it. Passing the target fragment class in would be possible, but each caller also does its own follow-up check, a QR count for one and a marker count for the other. Putting those in the helper would hide the part of each test that actually matters. I'm also not folding `openTheParkInbox` or the spa test's login and tab steps into it, because those paths get to the inbox differently.

The order of steps stays the same. The detail text is still awaited before VIEW_MORE is tapped, so the tap never lands on a screen that isn't ready. No assertion changes: the spa test still expects "SPA-101-0602" and one QR code, and the pirate trail still waits for 2 markers. So the tests themselves pin down the behaviour; nothing new needs testing beyond both tests still passing as before.